The plugin model behind the status-bar plugin dialog keeps the descriptors the user has marked in a field named as a list, but the field is really a hash set. Its own doc comment has to warn "a set despite the name". Anyone reading the toggle action, the OK-button handler or the final split into disable and install lists can easily assume ordering or duplicates that are not there. The field's name should say what it holds, so the comment no longer needs the caveat. Behaviour must stay exactly as it is.

Today PluginModel declares myExecuteList as a Set backed by a HashSet. The checkbox column reads it in valueOf and writes it in setValue, then calls myCheckedHandler. The dialog's multi-row toggle checks whether every selected descriptor is in the field and removes or adds them all. The OK handler enables the button only while the field is non-empty. After the dialog closes, the code walks the field and sorts each descriptor into disableList or installList based on myStateMap. Every one of these uses relies only on set semantics: membership, add, remove, addAll, removeAll, isEmpty and unordered iteration.

The trouble is only the name. The doc comment openly says "A set despite the name", which shows the mismatch is known and has been papered over. I could change the type to a List to match the name. That would bring duplicates, make membership checks linear, and tie the order handed to executePlugins to the order the user clicked. The comment says that order is deliberately not meant to follow the table, so it is better to keep the unordered behaviour and make the name honest. I am renaming the field to myExecuteSet and cutting the comment down to "A set, so the lists passed to executePlugins do not follow the table order."

The field is package-private inside a private static nested class, so any references should all be in this file. I still want to search the project for myExecuteList to be sure, since a reflective or string-based reference would not show up as a compile error. The places to update are the toggle action's contains, removeAll and addAll calls, the checked-handler lambda, the loop after the dialog exits, and valueOf and setValue in the column definition. I am leaving types, logic and the null-unsafe call to myCheckedHandler in setValue untouched, so nothing about ordering, enablement or the final split changes.

Since this is a pure rename, the test should pin down the behaviour as it is now. Toggling a row marks it and toggling again unmarks it. A mixed selection with some rows unmarked gets all of them marked. OK is disabled when the dialog opens and becomes enabled once any row is marked. Descriptors mapped to Disable end up in the disable list and everything else, including a descriptor with no state entry, ends up in the install list. It should also check that marking the same descriptor twice does not produce duplicates.